Pressing Back or rotating the device while the splash screen waits can still launch the next screen later. Back can end with the app popping open after the user has left. Rotation can open the next screen twice. Only a splash that is still alive should move on, and only once.

Today gotoNextActivity creates a fresh Timer for each call and schedules a TimerTask that waits 1500 ms, starts the destination for code 2 or 3, then calls finish(). Nothing keeps a reference to that Timer. If the user presses Back, the activity finishes, but the task still fires and starts the next screen. On rotation the old instance is destroyed and a new one schedules its own task, so both fire and the next screen opens twice.

I'll keep one Timer as a field of the activity, schedule on it, and cancel it in onDestroy. Cancelling in onStop would be wrong because the splash is briefly stopped during normal flow. onDestroy covers both Back and recreation, and the new instance gets its own timer. A test should cover both cases: press Back, destroy, and check that nothing opens. Recreate and check that AuthActivity opens once and nothing else starts afterwards.